The test class comments across the suite open with issue tags such as "Issue #29:" and carry inline "#36:" notes. These tie each description to tracker numbers that mean nothing to someone reading the test. The KDoc on OrganizerActionsTest, and its siblings, should say plainly what each test covers, with no issue references.

The KDoc above OrganizerActionsTest now starts with "Issue #29:" and puts "#36:" asides in the parentheses about the wizard's Next and Finish taps and the horizon edit. The same pattern runs through the other test classes: OrganizerEntryTest, OverflowMenuTest, the grandpa tests, the widget and wallpaper tests, and others. Those numbers record when a behaviour was added. They don't explain what the test checks, and they go stale once the tracker moves on.

I'll drop the issue prefix and the "#36:" markers but keep every clause of the description, so the sentence still lists the wizard's Sky Edge blur, the Next and Finish taps, the horizon at the finger's level, the kept sky mask, and the shared .yla reopening. I'm only rewording; the class body and the test itself stay as they are, so nothing new needs testing. Inline code comments that carry issue tags, like the ones in GrandpaSunbatheActionTest, get the same treatment for consistency.